The chat message row class no longer builds against the current app code. It still refers to the app model singleton, the chat's other-user phone and a location image view in ways the surrounding APIs no longer support, so the chat screen module fails to compile. I want the message row code brought in line with how those APIs are used elsewhere, so the project builds again. Message rows must look and behave exactly as before: poll texts and layouts, timed-message placeholders, location previews and the sender lookup for one-to-one chats.

The message row item binds many row types. A few of them reach outside the adapter. The sender lookup for a one-to-one chat falls back to `notificationDao.getUserByPhone(adapter.chat.getOtherUserPhone())` when `otherUserObject` is missing. The poll binding pulls its translated strings through `AppModelManager.instance.translate(...)` for the bottom instructions, the closed label with the date, the reminder and the single- or multi-answer details. The timed-message row uses `AppModelManager.instance.getText("timed_message_viewed_text")`. The location row passes `itemView.findViewById(R.id.location_chat_row_image)` to the map image loader without a type argument.

Those call sites no longer compile. Other callers in the project are being moved over the same way: `chat.otherUserPhone`, `chat.premiumChatState` and `AppModelManager.getInstance()` in the chat activity, the media adapter and the gallery screen. So the model classes probably expose `otherUserPhone` as a Kotlin property, and the manager is reached through a `getInstance()` accessor, not an `instance` property. The bare `findViewById` probably fails because the loader's parameter does not give Kotlin enough to infer `T`. It may be generic, or overloads make it ambiguous. That needs a quick look at the loader's signature, but naming `ImageView` explicitly settles it either way.

I could add back a compatibility `instance` property on the manager and a `getOtherUserPhone()` function on the chat model, leaving this file untouched. I'd rather not. Other callers are already moving to the property and accessor forms, and two ways to reach the same singleton or value just invites drift. Changing the call sites keeps one spelling across the codebase.

Behavior has to stay identical. `getInstance()` should hand back the same manager that `instance` did, so the translation keys and their outputs stay the same. The closed-poll label still joins the "poll_closed" text, a space and the end date formatted as `dd/MM/yy` in `Locale.ENGLISH`, and it still relies on `endDateCal!!`. The reminder still shows only when `isPollReminder` and `isActive` both hold. The sender lookup keeps its order: `otherUserObject` first, then the DAO by phone. If `otherUserPhone` is nullable, it reaches `getUserByPhone` exactly as the getter's result did, so nothing about null handling moves. For the location image, the explicit `ImageView` type is what the view in that layout is expected to be. If it is actually a subclass, the cast still succeeds.

This class cannot be fixed alone. The chat activity, the share preview, the media adapter, the gallery confirm screen and the share dialog all carry the same kind of stale references, and the build only goes green once every caller agrees. I should also search the rest of the project for lingering `AppModelManager.instance`, `AppPreferences.instance` and `getOtherUserPhone()` uses. Other files change too, and a single leftover keeps the module broken.

The first check is that the module compiles. Beyond that, a test should bind an active poll and a closed one. It should assert the closed label carries the translated prefix plus the two-digit day, month and year, and that the reminder stays hidden on a closed poll even when flagged. It should bind a timed message in state 4 from another sender and see the viewed text in grey with the timer icon visible. For a one-to-one chat without `otherUserObject`, the row should still resolve the sender through the DAO by the other user's phone. A location message should still hand its image view and listener to the map loader.